The job tests for photo filters and the AR pages each set up their own native environment. The photo filter test pulls the graphics package in as instrumented, lists several renderer shadows, and marks the device as supporting OpenGL ES 2. The AR tests instrument the AR engine's packages and stub media playback. All of this is duplicated from test to test and easy to get wrong. These tests should run on a plain configuration in which the host already provides a working renderer and AR engine, so each test only states what it is checking.

Right now PhotoFilterJobTest's @Config sets instrumentedPackages to the babylon graphic package. It also lists HostGLEngine's Gles, Utils, Engine and Filter shadows next to Rig.Clock. Inside the test body it builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the ActivityManager shadow, so the filter page believes the device has OpenGL ES 2. The AR tests repeat the same pattern. They instrument the ar.service and aivex packages and set ShadowMediaPlayer's media info provider. ArScanJobTest also carries a separate test that depends on the engine not being instrumented.

I want the host setup to supply the renderer, the GL capability and the AR engine for every test, so no individual test has to assemble them. After that, the photo filter test keeps only Rig.Clock as a shadow. It no longer needs the GLES configuration block, or the ActivityManager, Context and ConfigurationInfo imports that supported it. Its Javadoc drops "on a device with OpenGL ES 2" and describes the renderer as the host's. I could leave per-test shadow lists in place, but that keeps the duplication I'm trying to remove.

Other things move with this. The AR tests lose their instrumentation and MediaPlayer stubbing. The "engine not ready" case folds into the main scan test by toggling ARServiceControl.libraryReady. The host-wide pieces, meaning the renderer that hands back its input and the GL version report, live in files I still have to write and check. This test should still pin down that the picked photo opens the filter page, and that the chosen filter's output is saved as the result.